The license gate screen's content class no longer compiles. In four places it builds cached click or state-setter actions, and each time the value it passes to the action constructor has a declared type that is broader than what that constructor accepts. The build stops there, so nothing that depends on this screen can be built or run. The screen should compile again and keep exactly the same behaviour as now.

In the composable lambda, the `$onActivate` field is passed three times to `new RunnableAction(..., 0/1/2)`, and `mutableState7` is passed once to `new StateSetterLambda(..., 7)`. Each result is cached through `composer.N()` and `composer.i0(...)`. The compiler rejects these calls because the constructors probably declare narrower parameter types than the fields: `app.navigation.NavigationAction` for `RunnableAction`, and `r0.t0_2` for `StateSetterLambda`. I don't know what that second name refers to, and I'll keep it exactly as the constructor declares it.

The smallest fix is to cast at each call site to the type the constructor expects. I could instead retype the `$onActivate` field or the local state variable. But the field's type is probably set by whoever constructs this lambda, so changing it would spread into other code I haven't checked. I could also add constructor overloads, but that widens the other classes' API just for this one caller. The runtime objects should already have these types, so the casts shouldn't throw. I still need to confirm what is actually passed into `$onActivate`.

The caching logic stays as it is: the `changed || cached == empty` checks for the three actions, and the `empty`-only check for the isBusy setter. A good test is simply a clean compile, plus confirming that tapping each of the three actions still reaches `onActivate` with its own index.